The cache dump in the diagnostics monitor has three problems. First, directory exclusion uses a substring test on a comma-separated string. Any directory whose name happens to occur inside it, such as "tiles" or "vector", gets skipped instead of listed in full. Second, the location-samples listing stops at its first match, so later entries are never printed. Third, the running download total is updated and read without coordination, so concurrent downloads can lose counts or report a stale total. I want exact-name exclusion, a complete listing, and a consistent total.

Today the top-level walk checks `"world-tiles, vector-tiles, fonts".contains(f.getName())`. That is a String substring check, not a membership test. So "tiles", "fonts" or even "s" would be treated as excluded. The recursive `printDirectory` does the same with its `excluded` parameter. I want exact membership, so at the top level I'll wrap the three names in `Arrays.asList`. In the recursion I'll split `excluded` on ", " and check the resulting list. Changing the signature to take a list would be cleaner. But the callers pass the same literal string, and keeping the string avoids touching every call site. The catch is that the separator must stay exactly ", ". If someone later writes the list without the space, nothing will match and excluded directories will be walked into. I need to confirm `java.util.Arrays` is imported.

In the location-samples loop, both branches end with `return`, so only the first matching entry is ever reported. Switching both to `continue` still skips the plain file line for a directory, since that is the point of the branch. After that, the loop simply moves on to the next entry in listFiles order instead of leaving the method.

`bytesDownloaded` is a static counter updated from download callbacks that may run on several threads. The `+=` and the later read for the log line are separate steps. I'll do the increment and capture the value into a local inside one `synchronized` block and log that local, so each line reports the total right after its own addition. I'm locking on `cache` because it is probably the shared object `add` already guards. That needs a check, and an `AtomicLong` would be an alternative if it isn't.

Tests should cover these cases:
- a directory named "tiles" is walked into while "fonts" is not;
- several location-samples entries all appear;
- concurrent downloads sum correctly.